Tapping a sub-item in the menu's grid section closes the drawer immediately, in the same instant the link is followed. Other menu items seem to close the drawer with a short delay. Sub-item taps should follow their link and then close the drawer about 50 ms later, matching the normal menu's close behaviour, so navigation feels the same everywhere in the menu.

In gridSection, a sub-item's click handler calls handleClickItem with the sub-item's title and external flag. It then launches an inline coroutine on the passed scope that calls drawerState.close() right away. The normal menu path probably closes the drawer through a shared coroutine block, NormalMenuDrawerCloseCoroutine in app.menu2, which I expect waits about 50 ms before closing; I still need to confirm its delay and that it takes the drawer state as its constructor argument. That one-off lambda is why sub-items behave differently.

Rather than adding a delay inline here, I will pass that existing block as the launch's block argument. Then the timing lives in one place and cannot drift between the grid and the normal menu. This means importing it and updating the gridSection doc comment to say a sub-item tap follows its link and closes the drawer 50 ms later. Top-level items still go through MenuItemClickAction, and I am not touching them. A test should tap a sub-item and check two things: handleClickItem receives the right data, and the drawer stays open just before the delay ends and is closed after it.